A TeleCraft notification currently draws the same generic message background as an ordinary new message, so players can't tell the two apart at a glance. TeleCraft notifications should show their own dedicated background image, while regular message notifications keep today's appearance.

Right now isLongBg() picks the background only from MspConfig.showSender(): with it on, BACKGROUND_NOTIF_LONG; otherwise BACKGROUND_NOTIF. The notification type plays no part in that choice, so a PHONE_NEW_TELECRAFT notification gets the same generic texture as PHONE_NEW_MESSAGE. The fix belongs in isLongBg(), checking currentNotification.type before the config branch so TeleCraft always gets its own texture whatever the showSender setting is. The sender-drawing block already tests specifically for PHONE_NEW_MESSAGE, so TeleCraft is probably unaffected there.

The blit call's texture width and height still come from isLongSize() and the fixed 32, so the TeleCraft image has to match whatever size is picked; I should check the asset's dimensions against that. The comment above the draw should say the texture choice applies to new messages, with TeleCraft separate. The overlay test should expect a TeleCraft notification to draw the mission_bg_new_telecraft.png texture, not the long background.